The overlay code for the web experience screen positions its banner, loading and error content through a box-scope call named `i`. That name says nothing about what it does, so anyone reading `updateBanner` or `loadingOverlay` has to go and look it up before they can tell how these overlays are placed. Please give this alignment helper a descriptive name and update its callers. Layout, animations and behavior must stay exactly as they are.

Today `updateBanner` passes `boxScope.i(CompanionModifier.INSTANCE, LayoutKeys.topCenter)` as the modifier for the banner's animated visibility. `loadingOverlay` calls `boxScope.i(base, center)` twice, once for the loading message and once for the error content. Each call takes a modifier and an alignment key and returns a modifier that places the child inside the box. The name `i` hides that. The nearby comment about shared centered alignment and the keys `LayoutKeys.topCenter` and `center` are the only hints. I'm renaming the method to `alignModifier`, because that says what it does: it produces a modifier aligned to a key. It also keeps the argument order, so callers only change the name.

The declaration lives on the box-scope type, probably in another file, so I need to rename it there and in every implementation, not just at these three call sites. I also need to search the whole project for other `.i(` calls on box-scope receivers, because a missed one will fail to compile. I'm leaving the other opaque names in these lines, such as `qb1.f` and `qb1.g`, for a separate pass so this change stays focused. Arguments, the lambda keys 1240666459, 1389134829 and 1507478372, and the flags 196608 and 16 all stay the same. No test should change its expectations. Existing UI or screenshot tests should still show the banner at top center and the loading and error content centered.